The unit converter activity still calls the support library through short, unclear method names such as h2(), J0().k().q(...).j(), b1(), actionBar.w(...) and androidx.appcompat.app.b.a. Related screens have already moved to the named AndroidX API, and the shared dialog type is now referred to as AlertDialog. This class should follow them so it builds against the same API and can be read without guessing. It should also take JsonObject from the package other code now uses. Launching the converter, swapping in a conversion, the disclaimer dialog and the currency update subtitle must all behave as they do today.

Right now the activity reaches AndroidX through names that say nothing. startConverter builds its Intent from fragment.h2(). showConversion installs the fragment from converterState.createFragment with J0().k().q(container, fragment).j(), then updates the menu and title. showDisclaimer builds the dialog with new androidx.appcompat.app.b.a(this). The currency title path, when state.isFlagFragment() is true, formats CurrencyManager.getLastUpdateTime into a date string. It fetches the bar with b1() and passes the string to actionBar.w(format).

Other classes already use the named forms. MarkdownDocActivity and GraphFragment use getContext(), and MarkdownDocActivity uses getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). ActivityHost uses AlertDialog.Builder, so b.a here no longer matches the shared vocabulary. I map each call to the one already chosen elsewhere where there is one: h2 to getContext and the J0/k/q/j chain to the transaction chain ending in commitAllowingStateLoss; with no example elsewhere, b1 goes to getSupportActionBar and w to setTitle. Reusing those choices, rather than picking fresh equivalents, keeps behaviour the same as in the screens that already moved. For example, a plain commit instead of commitAllowingStateLoss could start failing after state is saved, where the current call does not.

The null checks stay as they are: the fragment result is still checked before the transaction, and the action bar before setting the title. In showDisclaimer I only replace the builder's type. The chained r/g/n calls after it still use the short names, and those need a look against what ActivityHost now calls them (setTitle, setMessage, setPositiveButton). The JsonObject import moves to qualatra.json while JsonBuilder stays in qualatra.jsonmodel. I should confirm the class really lives there now and that callers in this file still fit its methods.

A test should check a few things. startConverter's Intent targets UnitConverterActivity and carries device_name and the category, source and target codes. showConversion puts the created fragment into the container and refreshes the menu. When the flag fragment is showing, the action bar title equals the formatted last-update time.